This listener class does not compile. It refers to nested interfaces such as SimpleTextoModal's OnTextDone, BluetoothConnections' DevicesBluetooth and Mensaje's ConfirmCheckListener with a dollar-sign form, both in its imports and in its implements clause, and javac cannot resolve that form. The "previous page" accessibility command also calls a ViewPager2 field and method whose names are unclear and that are not part of ViewPager2's public API. The class should build cleanly, and the command should keep its current behaviour through ViewPager2's public methods. The same import problem exists in several sibling callback classes.

Right now this class imports names like `SimpleTextoModal$OnTextDone`, `BluetoothConnections$DevicesBluetooth`, `SimpleSelectItemModal$OnItemListener`, `Mensaje$ConfirmCheckListener` and `IdentificadorResumenModal$IdentificadorSelect`, and lists them in the `implements` clause. Java source cannot refer to a nested type that way. The compiler looks for a top-level class with a literal dollar in its name, finds nothing, and the whole class fails. Everything else in the file is blocked behind that error.

The fix that fits the language is to import the enclosing types (`SimpleTextoModal`, `BluetoothConnections`, `SimpleSelectItemModal`, `Mensaje`, `IdentificadorResumenModal`) and qualify the interfaces with a dot in the `implements` clause. For example, `SimpleTextoModal.OnTextDone` and `Mensaje.ConfirmCheckListener`. I could import each nested interface directly instead, but importing the outer type and writing `Outer.Inner` makes it obvious which modal each callback belongs to. This class implements a long list of interfaces, so that clarity helps. Any method signatures further down that mention these types with a dollar need the same dot form. Since `AccessibilityViewCommand.CommandArguments` already uses the dotted style, I'll make the rest consistent with it.

The second problem is in `perform`. It casts the view to `ViewPager2`, computes `pager.getCurrentItem() - 1`, and then on `formatter.viewPager` checks a field `K` and calls a method `c(item)`. Those names are unclear and are not members of ViewPager2's public surface, so the compiler won't accept them either. Going by the comment, they mean "user input is enabled" and "move to this item". The public equivalents are `isUserInputEnabled()` and `setCurrentItem(int)`, so I'll use those and rewrite the comment in the same terms.

I'll keep the observable behaviour the same. The current item still comes from the view passed into `perform`, while the move is applied to `formatter.viewPager`. The page still only changes when user input is enabled. The method still returns true either way, and I'm leaving that as it is rather than changing what the command reports here. When the current item is 0, `item` becomes -1. `setCurrentItem` probably clamps that to the valid range, but I want to confirm it before relying on it. If it doesn't clamp, that is an existing condition, not something this cleanup introduces.

The same dollar-form imports and `implements` entries appear in other callback classes too. I know of `DispatchHolder` and `CallbackHub`, plus another class that uses things like `ControllerDB$RequestPersistencia` and `MenuItemCompat$OnActionExpandListener`. They need the identical treatment, including the library types (`CancellationSignal`, `CancelableFontCallback`, `ShapeAppearancePathProvider`). Fixing only this class would leave the module failing to build elsewhere. Wherever I import an outer type, I also need to check that it doesn't collide with an existing simple-name import in the same file.

For verification, the main check is that the module compiles with these classes implementing the dotted interfaces. Beyond that, a test of the accessibility command should pin three things down. With user input enabled, the target pager moves to one before the source pager's current item. With user input disabled, the target pager's item stays put. `perform` returns true in both cases.